When a parent with several children logs in by OTP, the child-selection screen builds every child's picture address from a fixed host written into the app. That ignores the image location the school's login response already supplies. So pictures break for any school served from elsewhere, and in tests they reach out to an outside host. Both the listed pictures and the stored profile picture should come from the image location the login hands over.

Right now ChooseStudentActivity reads student_data, school_id and mobile from its intent. It then builds each child's image by prefixing a hard-coded uploads URL to schoolId plus the child's image name. The same hard-coded prefix is used again when building studentImageUrl from dbSchoolId, and that value goes into the stored user details. Because the host is fixed, a school on another server gets broken pictures. The test for this screen also has to route every non-local connection to a closed port just to stay offline.

The login flow already has an image base for the school, and I expect the launcher passes it as an "image_url" extra. That part still needs a look. I'll read it into an imageUrl field next to the other intent values and use it in both places in place of the literal. Keeping the existing shape, prefix + schoolId + "/" + image, means the extra must be a base ending in a slash. I won't add a fallback to the old host: falling back would hide a caller that forgets the extra. If the extra is missing, the result is a "null..." path, which a test would catch.

The test should check that the stored student_profile for a child equals the served base plus "SC1634/ST103.png". It should also check that the list actually requests the picture for ST102 from the local server. The proxy redirection can then go. Since picture GETs now reach the test server, the token-update request may no longer be at a fixed index, so that check should match any request.